Error reporting across the codebase uses bare integer codes, so calls to MyException.reportError and the MyException constructor pass values like 16, 18 or 15. When reading FTPFileChooser, or any other caller, you cannot tell what a call reports without looking up the number somewhere else. A wrong number is easy to write and hard to spot in review. Comments also refer to errors by number, for example "error 23". Every call site and comment should name the error by its meaning. The codes passed to the error machinery must stay the same, so users see exactly the same messages.

Today FTPFileChooser reports connection failures with the literal 16, together with getServerDirectory(). Directory creation failures use 18 with the folder name, and a missing server name in the connect path uses 15. FTP-specific exceptions are kept apart and reported through Local.get("errE7", …). Other files follow the same pattern: 2, 4, 5, 6, 19, 23, 51, 57 and 58 appear as bare numbers in FTPGetUsername, FTPFile, Cache, ExportHTML, EditProxies and OutputFrame. The numbers carry meaning only by convention, which is why the code is hard to read.

I'll use named constants on MyException: cantConnect, cantCreate, noSite, oom, internalError, cantWriteTo, cantReadFrom, cantCopy, missingMediaFile, needHost, cantCreateCache and crcError. That keeps the reportError and constructor signatures unchanged, so every call site becomes a mechanical substitution. An enum would be more typesafe, but it would change every signature and whatever indexes the message table by integer, and that is more churn than this cleanup needs. Comments that name errors by number, such as the okButtonActionPerformed javadoc and the ExportHTML notes, get reworded to use the names as well, so they don't drift.

The real risk is assigning a name to the wrong value, since nothing checks that 16 means "can't connect" except the message text. Before choosing each name I need to check it against the localized message for that code. The errE7 branches and the FTPCanceled quiet path in FTPFileChooser stay as they are. The change spans many files, and some are not listed here, so I'll search for every remaining integer-literal call to reportError or new MyException and fix any stragglers. A test should pin each constant's numeric value, so that renumbering can't silently change which message users see.